The third boolean passed to our calendar date-click callbacks is named `leaving` in the leave enquiry screen and the manager attendance result screen. That name misleads readers about what the flag means. Name it after what it actually reports, whether the date is selected, in every date-click handler.

In `LeaveEnquiryFragment`, `onDateClick(DayView, CalendarDay, boolean leaving)` is wired up through `calendarView.setOnDateClickListener`, and the lambda forwards its third argument under the same `leaving` name. The handler never reads that flag; it just calls `openDayDetail(date)`. The name probably suggests something about leave records, but the value comes from the calendar's click listener and, going by the callback's likely contract, reports the clicked day's selection state. That is what the name should say. `ManAttendanceResultFragment` has the identical pattern with `mcvCalendar` and `showDay(date)`, so both get the same treatment.

This is purely a rename of a parameter and a lambda argument, with no change in behaviour. I'm not touching the listener interface, and since the flag stays unused I'm not adding any logic that relies on it. It's worth a quick search for other `setOnDateClickListener` call sites that still use `leaving`. No new test is needed beyond confirming that tapping a day still opens its detail.